The migration tool can only migrate consumer groups. Before planning a migration, users need some way to assess the source cluster from the command line: Kafka version, topics, partitions, groups, offsets, retention, CPU and memory. It should print as machine-readable JSON so other tooling can consume the assessment.

Today MigrationTool keeps a fixed COMMANDS list that JCommander dispatches against, and it holds only ConsumerGroupMigrationFromAdminClient. So there is no way to reach an assessment from the CLI. The UserInstanceInfoProcessor in the assessment package can probably gather each fact already, but nothing connects it to the command line. I'll write a new Cmd, GetUserInstanceInfo. It takes required --zkConnect and --bootstrapServers, fills a UserInstanceInfoDo from the processor's getters, and prints it with fastjson as one line.

Registering it means adding an instance to COMMANDS next to the existing command. The dispatcher probably calls newCmd() per invocation, so each run gets fresh parameter fields. Network and disk have no getter and stay out of the output. The command calls removeInvalidTopic first. A test should start a local cluster and create a 65-character topic name alongside normal ones. It should run the command through MigrationTool and check that the JSON on stdout carries the topic counts, retention and message sizes that were set up.